On the add-address screen, the region picker only keeps the chosen province. When the picker is opened again, the city and district reset to their old defaults. Any code that reads the city and county ids also gets stale values, not what the user picked. In addition, if the region file download fails, the progress indicator stays on screen next to the error toast. Reading the region JSON file also leaves the file stream open. The city and district selections should stick, a failed download should dismiss the progress indicator, and the file should be closed after reading.

Right now the picker's selection callback sets only provinceId, from provinceInfo.getValue(). It reads cityInfo and districtInfo just to build the text for pickCityNowTv. The field comment even says only provinceId is updated. So cityId and countyId keep their initial values. Because those ids are preselected each time the picker opens, the user's city and district choice is lost on reopen. They probably also get sent with the saved address. The fix is to assign cityId and countyId from the same CityInfo and DistrictInfo objects already pulled out of optionDataSets, and to update the comment so it says all three ids are updated by a selection.

In the download callback, downloadFailure only shows the Toast. The progress shown before the download is never hidden on that path. I'll call hideProgress() before the toast. I still need to check that the success path already hides progress, so both paths behave the same.

interpretingJsonFile opens a FileInputStream inside the try block and never closes it, whether the read works or throws. I'll declare the stream before the try, initialised to null, and close it in a finally block with a null guard, because the constructor can throw FileNotFoundException before the variable is assigned. Try-with-resources would be cleaner, but the explicit finally sticks closer to the existing style and is safe on older Android API levels. Tests should check three things: after picking, reopening the picker preselects the chosen city and district; a download failure dismisses the progress indicator; and parsing still fills the picker data after the stream is closed.